Once the search history holds 100 entries, searching a keyword that is already in it adds a second copy and drops an unrelated oldest keyword. A repeated search should always just move the keyword to the end, with no duplicates, whatever the history size.

Today `saveKeyword` first checks whether `ZxxkApplication.searchHistory.size >= 100`. If so, it removes the entry at index 0 and never looks for an existing copy. The duplicate check sits in the `else if` branch, so it only runs below the cap. With a full history, re-searching a known keyword throws away the oldest keyword and appends the repeat. The list then holds the same keyword twice and loses an entry it did not need to lose. The fix is to swap the order of the checks. If the keyword is present, I remove it. Only when it is absent and the list is at 100 do I drop index 0. Either way the list size after `add` is unchanged at the cap, because removing the copy already makes room.

One edge case needs care: the keyword is itself the oldest entry. Checking `contains` first covers it. I keep the JSON write under "history_keywords_json" as it is. `remove(keyword)` deletes only the first occurrence. Histories saved with duplicates before this fix will probably keep one stray copy, and the loading code still needs a look for that. A test should fill the history with 100 unique keywords and re-search one of them. The size must stay 100, the keyword must appear once at the end, and index 0 must be unchanged. Searching a new keyword must drop the oldest one.